The social sign-in view no longer matches how the account and the graph's default data are currently exposed. It still reads them as properties, while other callers such as the AuthV4 web view already call getAccount(). The view needs to build against the current accessors and behave exactly as before: the web view gets the account's OAuth token before every load, and the CI post body carries the same vid, vid type and cookie data.

Right now loadUrl sets webView.oauthToken from HiveLifecycle.account before posting the load. loadUrlCI reads HiveLifecycle.account three times: for vid, for vidType, and again for the token just before postUrlCI. It also builds the cookies object from HiveGraph.defaultData. The AuthV4 web view already uses HiveLifecycle.getAccount(), so the account is probably reached through a function now and not a property. HiveGraph's default data is probably the same case. That would explain why these property reads no longer resolve. I could add property forms back onto HiveLifecycle and HiveGraph. I'd rather match the call style other callers already use than grow those objects a second way of doing the same thing.

I'll switch each read to getAccount() and getDefaultData() in place. I could cache the account once per block, but keeping one call per use matches the old reads. If the account changes while the CI load is queued, the result is the same as before. The JSON keys, the language, theme and emulator values, and the user-engagement parameters all stay as they are. Other spots that still read `.account` or `.defaultData` need a project-wide look. A test should check that loadUrlCI posts vid, vid_type and a cookies object built from the default data. It should also check that the web view's OAuth token matches the current account's token before loadUrl and postUrlCI run.